The banner code in the around-event activity uses field names that mislead readers. The list that holds the page-indicator dots is called `imageList`, which suggests it holds the banner images, and a comment has to explain that it does not. The pager adapter field is called `adapter2`, which says nothing about what it adapts. Anyone working on the banner has to read closely to tell dots from pages. Please rename these fields so the names state their roles and the explanatory comment is no longer needed. Banner and dot behaviour must stay exactly as it is.

Right now `initBanner` creates a fresh list called `imageList`. It sizes `tips` to the number of advertisements and builds one ImageView per ad with 9dp layout params and 4dp margins. Each view goes into `imageList` and also into the `doslist` container. `refreshBanner` calls `initBanner`, then assigns a new MyBannerPageAdapter to `adapter2` and sets it on `gallery`. The page-change listener loops over `imageList` and gives the dot at the current position the selected drawable, and every other dot the plain one. So `imageList` only ever holds dots, and the comment saying "imageList holds these dots, not the banner pages" exists purely to undo what the name implies.

The fix is a rename. `imageList` becomes `dotList`, and `adapter2` becomes `bannerAdapter`. With the new name, the comment warning that the list holds dots is redundant, so I drop it. I keep the comment above it, about one dot per ad with the first starting selected, because that describes behaviour rather than naming. I considered folding the list into the existing `tips` array, since both seem to hold the same ImageViews. I need to check whether `tips` is filled anywhere I'm not changing before I rely on that. Merging them would also change structure, not just naming, so it is out of scope here. I also leave the misspelled class name and `doslist` alone, because renaming those reaches beyond these fields.

Every use has to be renamed together: the declaration, the assignment and `add` in `initBanner`, and the size check and both `get` calls in the listener's loop. Since the fields are private, nothing outside the class can refer to them. I should still search the rest of the class for any other use of `imageList` or `adapter2` so none is left behind.

Behaviour must not change at all. A check should confirm that each ad gets exactly one dot, that only the dot at the current page shows the selected drawable after a page change, and that calling `refreshBanner` again still rebuilds the list from scratch.